The AI chat screen and several other screens call the toast helper, the pull-to-refresh layout and the list adapters through cryptic short names such as `n_2.A`, `q()`, `v()`, `p1()`, `L0()` and listener types like `e_2` or `g3.d_2`. Nobody can tell what these calls do without tracing them, and the code does not read as ordinary use of those libraries. I want these screens to use the libraries' normal public method and listener names. Behaviour must stay exactly the same: refresh, item clicks, long-press copy, toasts and message list updates.

In the chat fragment every interaction with a third-party library goes through a name that says nothing. Toasts are `n_2.A(...)`. The refresh layout is configured with `g0`, `J(false)` and `o(...)` and stopped with `q()`. The header colour is set with `k(...)`. Adapters take listeners through `b`, `d` and `f`, and their contents change through `v`, `p1` and `L0`. The listener interfaces are `e_2`, `f_2`, `f0.g_2` and `g3.d_2`, each with a single method called `a` or `r`. The logic inside these callbacks is fine. The problem is that a reader has to guess what each call means, and the code cannot be checked against the libraries' documented API.

I can work out what each name means from how the code uses it. `n_2.A` always takes a message string, so it is `ToastUtils.show`. The refresh callback receives a `d3.j_2` and calls `requestHistory`, so it is `OnRefreshListener.onRefresh(RefreshLayout)`. `J(false)` is `setEnableLoadMore(false)`, `g0` is `setRefreshHeader`, `q()` is `finishRefresh()`, and the header's `k` is `setPrimaryColors`. On the adapters, `v` appends a single message, so it is `addData`. `p1` replaces the whole list, so it is `setList`. `L0(i)` removes by index, so it is `removeAt`. `b` is the item click listener. `d` is the item-child click listener, which checks `view.getId()`. `f` is the item-child long-click listener and returns a boolean.

I only rename. I keep the anonymous inner classes and their bodies untouched, even though they could become lambdas. Keeping them makes each change a one-to-one name swap that is easy to review. I import `OnItemChildClickListener` and `OnItemChildLongClickListener` normally. I write `OnItemClickListener` and `OnRefreshListener` fully qualified inside the fragment, probably to avoid clashing with a same-named type elsewhere in its imports. The other screens import them plainly where there is no such conflict, except that `AlbumCollectionFragment` also writes `OnRefreshListener` fully qualified.

Some edge cases need care to keep behaviour identical. In the loop that deletes the messages of type -2 and -3, `removeAt(i)` is followed by `break`, so the index shift after a removal cannot skip an entry. The long-click callback must still return the same boolean, so the menu only appears for `tv_send_content` on user messages and respects the `answering` flag. The toast strings stay exactly as they are: "复制成功", "正在回答,请稍后操作", "分享成功" and the error-code messages. Other odd calls, such as `longClickMenu.g()`, still need a look in a later pass.

The same names appear across the project, so the other screens get the same treatment. `UserCollectionFragment`, `AlbumCollectionFragment` and `ApplyBeTeacherActivity` use the same listeners and adapter methods. The collection screens also use `k0().B()` and `k0().A()`, which become `getLoadMoreModule().loadMoreEnd()` and `loadMoreComplete()`. They also use `k0().a(...)` with `k_2`, which becomes `setOnLoadMoreListener` with `OnLoadMoreListener`. `adapter.w(list)` becomes the list form of `addData`. Any remaining use of the old names must go in the same pass, or those files will not build.

A build is the first check, because a wrong mapping shows up as a compile error. Beyond that, a test should confirm the behaviour is unchanged:
- Pull-to-refresh calls `requestHistory` with `PAGE_SIZE`, and the header stops after `handleHistoryList`.
- Tapping a recommended question asks it.
- Tapping `tv_copy` copies the text and shows the toast.
- Sending a question appends it plus the loading item and removes the -2 and -3 entries.
- In share mode, tapping an item toggles its selection.
- In the collection lists, a short page ends load-more and a full page completes it.